In the personal center screen, two failure cases go unhandled. If none of the status branches sets up an intent, tapping the review/status entry crashes. When changing the avatar, an image path that can't be resolved crashes, and if the follow-up profile update request fails, the loading indicator spins forever with no message. Users should get an error toast and a usable screen.

In the click handler for the status entry, each branch of the status check is meant to build an intent, and afterwards the code unconditionally calls putExtra("type", substa_type) and startActivity. When substa_type holds a value no branch handles, intent stays null and this throws. The simplest fix is to guard that tail with a null check. A status with no destination then does nothing, and the branches that do build an intent keep working as before. In the image-selection result, path1 comes from the LocalMedia, either a compressed or cut path or the plain path, and is passed straight to new File. A null there crashes, so I check it before building the request, show the same "上传错误！请重新上传！" toast used elsewhere, and continue to the next selected item.

The bigger gap is in the nested request. After the upload succeeds, the profile update's error Consumer is empty. showLoading() is never cleared on that path, and the existing comment only says an upload error should clear it. I add the toast and showComplete() there and update the comment to say either request's error clears the loading state. A test should cover an unhandled status value, a media item whose path is null, and a failing update call after a successful upload, checking that loading is dismissed.